In the getting-started view's recent-projects list, file names and directory paths are placed into the HTML cell markup unescaped, unless the path has been truncated. A name containing characters like '<' or '&' renders wrongly. Also, after clicking an entry with no path, the list remains stuck in a pending-selection state.

The cell renderer builds an HTML label from label1, the file name, and label2, the directory. label2 goes through HtmlFormatter.format only in the branch that truncates it with StringUtils3.truncatePath. When that branch does not apply, label2 goes into the span raw, and label1 is never escaped. I'll add an else branch that formats label2 when it isn't null, which leaves null alone so the existing "null" concatenation doesn't change. I'll also wrap label1 in HtmlFormatter.format where the final string is built. Escaping label2 in the else branch, instead of where the final string is built, keeps the truncated text from being escaped twice.

Separately, the list's selection handler resets selectionPending only inside the StringUtils3.hasText(projPath) branch. Selecting an entry with an empty path leaves the flag set, which probably blocks later selections. I'll move the invokeLater reset outside that if. Tests should render names with '<' and '&' on both the truncated and the untruncated path, and should check that the flag clears for an empty path.